The utils extensions offer a weak-reference property delegate, but the reference it creates cannot be kept or passed around as an ordinary value. I want a weak holder that works both ways, created straight from an object. I also want a short way to expose a MutableLiveData as read-only LiveData.

Right now `weak(value)` returns an anonymous `ReadWriteProperty` that wraps a `WeakReference`. It only works with `by`. There is no way to keep the holder as a field, hand it to another class, or read the target on demand. I plan to add a named `WeakRef<T>` class that implements `ReadWriteProperty<Any?, T?>` and also has a `ref` getter. That gives one type that works as a delegate and as a plain value. `setValue` replaces the inner `WeakReference` the same way the old delegate does. I keep the old `weak(value)` function so existing delegates still compile. I also add a `T.weak()` extension so callers can write `obj.weak()`. One thing I still need to check: inside a class, a bare `weak()` call could pick this extension with `this` as receiver instead of the top-level default-argument function.

For LiveData, `MutableLiveData<T>.asLiveData()` just returns `this` typed as `LiveData<T>`. That is a cast, not a copy. It shares its name with androidx's `Flow.asLiveData`, which the profile view model imports. The receivers differ, so both should resolve without clashing, but files that import both are worth a compile check. Tests should check three things. `ref` returns the object while it is strongly held. `setValue` replaces the target, including with null. `asLiveData()` returns the same instance.